Many activities and fragments check the HTTP reply with a bare literal 200 before handing the body to their handler. The magic number makes intent unclear and is easy to mistype. The success check should read as a named status so every request site is consistent and self-explanatory.

In PingJiaAdd the worker thread executes the POST and compares getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity into strResult and build a Message for the handler. The comment above says any other status, and any I/O error, is only printed, so the page stays open with no toast. The same literal sits in EntryActivity, CityCourierSend, MyWallet, MingXiList and others. I want them all to use Apache's HttpStatus.SC_OK, which the project already depends on through org.apache.http, instead of defining a project constant of our own.

This is a pure rename of the value: SC_OK is 200, so behaviour does not change. Non-200 replies and the error paths stay exactly as they are. Each file needs the org.apache.http.HttpStatus import. The only check worth keeping is that compilation succeeds and a 200 reply still reaches the handler with the body.